After a junk scan and clean, the cleaning animation page never moves on to the finish page, so the user is left on it. The animation page should play its cleaning animation for the cleaned size and then open the finish screen, even when the scan page behind it is torn down after it appears.

CleanAnimationActivity seems to wait for a "CommonCleanAnimViewEnd" event through EventPoster2 before it goes on to CleanFinishActivity, but nothing on this page posts that event. There is also a second problem. When the scan page is destroyed after the animation page resumes, ScanGarbageDetailFragment.onDestroyView always queues EventPoster2.clear() on TaskQueue. That probably also drops the subscription the animation page has just made. I want to bind a CleaningAnimationView (R.id.cleaning_view, which the layout needs, along with the ButterKnife binding). I'll give it garbageSize, start it for 2000 ms, and post the end event from its finish listener. I'd rather have the view drive the event than post it from a plain timer, because then the navigation follows what the user actually sees.

In the fragment, I'll clear subscriptions only when a scan is still running (isCleanRunningFlag && !scanFinished). A finished scan already dropped its subscriptions in startScanAnimation. The test should follow device order: build the animation page from the real intent, destroy the scan page after it resumes, drain TaskQueue.normalExecutor, and then assert that the next started activity is CleanFinishActivity and that it shows the found size.